Game view models, including the main menu one, still extend the old game-specific base class. They should extend the shared app base view model instead, so that every screen builds on a single base type and the old base class can be retired.

MainMenuViewModel currently extends app.game.vm.BaseGameViewModel and passes its BaseVmContext to it. The same move is being made elsewhere: GameStageViewModel is switching to com.ixsafen.kappgames.ui.base.BaseViewModel. So the menu view model has to follow, or it becomes the odd one out in the hierarchy. My fix is to change the import and the superclass to BaseViewModel and keep passing baseVmContext to the constructor. I am not adding an adapter or keeping both bases around, because one shared base is the goal.

What I still need to check is that BaseViewModel takes a BaseVmContext and offers whatever this class uses from its old parent. That probably includes the lifecycle hooks that receive a LifecycleOwner, plus the Event-based navigation helpers. A test should confirm the menu still emits its navigation actions: the doc comment says the same action fires on immediateNavigation and again 200 ms later. It should also confirm that lifecycle callbacks still reach the view model.